The Robolectric job tests carry "Job 27"-style numbers in their doc comments and in the meeting ids they create, such as "job27-cm" and "job27-refused". Those numbers point to a job list that readers do not have. They clutter the ids that show up in assertions and failure messages, and they tie each test to a numbering that means nothing when the tests are read alone. The aim is for every test to describe its behaviour in plain words and to use a short meeting id that names the feature under test. What each test checks stays the same.

The connected-meetings test opens with a doc comment headed "Job 27:". Both of its tests join rooms under ids built from that number. createListMoveDelete has host and bob join "job27-cm". It uses that same string as the source of the first move in the loop over source and destination pairs. It also waits for bob.meta.meetingId to come back to "job27-cm" once the meetings are deleted. participantMayNotAlter joins "job27-refused" and hands that id to moveParticipants as the source. The number adds nothing. What makes the ids unique is the part after it.

My plan is to take the job prefix out of the comment and shorten the ids to "cm" and "refused". The id string appears in several places in the first test: the join calls, the move loop, and the final meta check. I could pull it into a local constant. That would change the shape of the test, though, and the other job test files in this sweep are doing straight literal replacements. So I'll keep them as literals and edit every occurrence together. If I miss one, the source meeting for the first move won't match the room bob is actually in, or the last await will wait for an id that never returns and time out.

The main risk is a clash. If the test server is shared and keeps meeting state by id across test classes, a short id like "cm" could collide with another test's meeting. The other files in the same sweep pick plain ids such as "plugins", "broadcast", "meta" and "late". I still need to check that no other class uses "cm" or "refused". That matters most where a test reads stores from TestHost.server.meeting(...), because leftover state there would break it.

No new test is needed, since the behaviour stays the same. The existing assertions already pin down what matters: the listed meeting ids come back in creation order, the host is told of both moves, bob lands back in "cm" after deletion, and a participant without the alter permission gets PermissionDenied for both create and move. After the rename, running the test class should show all of these still pass.